The request-parameter handling in the stock transfer view servlet reads six filters (source and destination location, source and destination warehouse, user, and the received flag) into local variables named p41, p42, p43, p44, p48 and p47. Those names say nothing about what they hold, and the numbering is out of order, so it is easy to pass the wrong value into the search criteria without noticing. Please give these variables meaningful names that match the parameters they carry, so the filter-building code is readable and easy to check. Behaviour must not change.

Right now the servlet pulls each optional filter the same way. If AppHelper.getRequestValue for a parameter is a non-null string, it takes AppHelper.getParam for that parameter, and otherwise it uses an empty string. Later, every value that passes AppHelper.isNotBlank goes into the criteria map under a fixed key. The neighbouring variables already have readable names such as ProductID, SSID, DSID and categoryid. The six in the middle are called p41, p42, p43, p44, p48 and p47, which tells the reader nothing. The criteria block mixes both styles, so confirming that "DestWareHouseID" really gets the destination warehouse value means scrolling up and matching numbers by hand. The order p48 then p47 adds to the confusion.

This is a pure rename. I'll call each variable after the request parameter it reads: SourceLocationID, DestLocationID, SourceWareHouseID, DestWareHouseID and UserID. That keeps them in line with ProductID, which already starts with a capital and matches its parameter. It isn't standard Java camelCase, but it is what this method already does, and mixing conventions inside one block would be worse than following the local one. A larger refactor, such as a helper that reads a parameter or returns an empty string, would be reasonable given how repetitive these blocks are. I'm leaving it out because it is a separate change, and I want this one to be easy to review.

The received flag needs care. Both the request parameter and the criteria key are spelled "Recieved", and whatever consumes the criteria probably expects that exact string. I'll name the local variable Received with the correct spelling but leave both string literals exactly as they are. Fixing the literals would silently break the filter, both for callers that send the parameter and for the code that reads the map.

I also need to check that no new name collides with anything else in scope. UserID in particular could clash with a field on BaseServlet or another local in the method. If it did, the compiler would report a duplicate local, or a field would be shadowed, which is harmless here because the value is only used locally. Either way it's worth a quick look before building. The variables are only read in the criteria-building statements a little further down, so the declarations, the assignments and those put calls are everything that has to be updated. Nothing outside the method refers to locals, so no other file is affected.

Every edge case stays as it is: a missing parameter, a blank value, or a value that getParam transforms. The conditions and calls are untouched, and only the identifiers change. A null or empty parameter still becomes an empty string, and isNotBlank still keeps it out of the criteria map.

A test should prove that behaviour is unchanged rather than exercise anything new. For a request that sets all six parameters, the criteria map should hold SourceLocationID, DestLocationID, SourceWareHouseID, DestWareHouseID, UserID and Recieved, each with the value of its own parameter. Distinct values are essential, so that a swapped variable would show up. A second request that leaves them out or blank should produce none of those keys. If no servlet-level test exists, a compile plus one manual filtered search on the transfer view is the minimum check.